The database tests carry two cases that no longer fit the suite: one saves a login session, reads it back and clears it, and one replaces the payment-user list and reads it the way the user-list screen does. Both reach into view-model and repository internals. They should go, leaving the remaining database tests (such as the config-row check) untouched and the file compiling cleanly.

Today DatabaseTest has a session test that builds a SessionViewModel, inserts a Record, checks mpin and userId through loadSession, then calls deleteAll and expects null. It also has a list test that fills PaymentUserViewModel twice and reads the rows through a LoadSessionTask built on list.repository, with list.repository.dao cast to PlaceholderMarker, to copy ToUserListActivity's loader. That cast and the direct reach into repository and dao tie the test to internal wiring that the screen's own code probably owns. Its purpose is unclear, so I would rather remove the test than keep it in step with that wiring. The session test is the only user of assertNull, so that import goes with it. assertEquals and assertTrue stay because the config-row test still uses them.

I am deleting these cases, not rewriting them, in line with the pruning on the reports side, where the complaint-report test is also being dropped. The AppConfig test that checks themesName "Blue" and titleBarTextSize 13 stays as it is. I still need to check whether the imports for List, Record, PaymentUserList or LoadSessionTask are now unused elsewhere in the file. No new assertion is needed. The file just has to compile and the remaining tests have to pass.